The account request beans no longer build against the base request class, because the unsigned-request flag is now reached under a different property name. This request must still go out unsigned, and it must still report the app's own package name and version.

Today `GetUserInfoReqBean` sets `needSign = false` in `init`. The base request bean probably now exposes that boolean as `isNeedSign`, the name Kotlin gives a Java `isNeedSign()` getter, so the assignment has to use that name. `RefreshATReq`, `LogoutReqBean` and `LoginWithAuthCodeReq` need the same rename. Other beans still need a look for leftover `needSign` uses.

`onSetValue` assigns `packageName` from the context and then reads the `packageName` property back to call `getPackageInfo`. I'd rather not depend on how that property's getter behaves, since its nullability or type probably comes from the base class. So I'll hold the context's package name in a local `ownPackage`, assign it to `packageName`, and pass the local to `getPackageInfo`.

Behaviour otherwise stays the same. A `NameNotFoundException` is still only logged, and `version` is left unset rather than failing the request. A test should check two things: a new bean reports the signing flag as false, and after `onSetValue` the bean carries the context's package name and that package's `versionName`.